Model classes such as Owner2 compare fields in equals through a project-local helper, app.team.Preconditions, and the other model classes do the same. We want these comparisons to use the standard Kotlin runtime equality helper, so one shared, null-aware implementation backs equality across the models.

Today Owner2.equals checks displayName and address with Preconditions.areEqual and compares config by identity with !=. Sibling classes use both Preconditions.areEqual and Preconditions.equal, and OwnerEntity also uses Preconditions.checkParameterNotNull. So the local helper has overlapping names for the same job. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. That lets every model share one well-known implementation instead of a wrapper we maintain. I'm not turning config into an equals call. The class doc says config is compared by identity, and I leave that as is.

In this file the import swaps and the two call sites change. Everything else keeps its behaviour. Other classes need the same swap, including the Preconditions.equal variants and the not-null check. I still need to confirm the Kotlin stdlib is on the compile classpath and search for any remaining Preconditions users before deciding what to do with that class. A test should check that Owner2 is equal when both names are null, unequal when only one is null, and unequal for different config instances.